When the backend is unreachable, the dealer tab should show the "no feeds" message and leave the RSS list empty. The offline news-feed test checks that the list view is hidden, which is a layout detail. It should instead check that no feed content was loaded.

Right now the offline test stops the backend and opens the "dealer" tab. It then asserts two things: dashBoardRssNoFeeds is VISIBLE and dashBoardRssList is GONE. The second assertion ties the test to how the fragment hides the list, not to whether any feeds were shown. I want the test to pin the outcome: nothing was bound to the list. So I cast the view to ListView and assert its adapter is null, which needs the assertNull import. I keep the check on the no-feeds message as it is.

One edge case matters. If the fragment sets an empty adapter instead of none, assertNull fails. A null adapter is the stricter and clearer signal, but the fragment's code path for a failed fetch still needs a look to confirm it never attaches an adapter. Any empty-view wiring there probably needs checking too.